The accessors for the stored payment alias in Util are named getBla and setBla2. The names say nothing about what they hold, and the getter and setter don't even match. They are used in purchase, settings, password, payment-section and sync code, and readers keep having to look up what "Bla" is. The stored value is the saved payment method, a PaymentTransaction. I want the getter and setter renamed to a single matching name that makes this plain, with no change in behaviour anywhere.

Today the payment flow reads the saved payment method with Util.getBla and clears or replaces it with Util.setBla2. For example, startPayment pulls the PaymentTransaction with getBla. On ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and the lost-password reset, setBla2 is called with null before the fingerprint flag or password is cleared and a plain sync is started. The value is set from a completed Datatrans transaction in PaymentSection and from the "paymentMethod" JSON in ZvvApi. It is clearly the payment alias, and the names hide that.

I'll rename the pair to getPaymentAlias and setPaymentAlias. Keeping "Bla" and only adding a comment would leave every call site cryptic. Giving both halves one stem also removes the odd "2" suffix. This is a pure rename: the arguments, null handling, ordering with setPaymentFingerprint and clearPaymentPassword, and the startPlainSync calls all stay exactly as they are. The Util definitions themselves need renaming, which I still need to do.

Every caller has to follow: PurchaseFlow, ZvvApi (including the comment that mentions Util.getBla), PaymentSection, ChangePasswordActivity, SettingsController and SettingsActivityFromPurchase. I should search the whole project, including any Kotlin callers, so nothing keeps the old name. Util.getBlopz in PaymentSection is just as unclear, but it's a separate accessor and I'll leave it alone here. There is no new logic to test. A clean build is the main check, plus perhaps a quick run through saving, using and removing a payment method to confirm it still round-trips.